The tab listeners' comments describe the wrong tabs. The one behind ShowColorTabListener says it opens a "color" tab and shows a colour panel while hiding a font panel. In fact it opens the shadow colour tab. Its comments should say which tab opens and which panels it shows and hides, so readers are not misled.

ShowColorTabListener hides the keyboard and sets fontGrid, colorGrid and backColorGrid all to GONE. The class doc calls this the "color" tab. The inline comment says the colour panel is shown and the font panel hidden. Both are wrong, and the class names across this group of listeners are misleading. colorGrid belongs to the text colour tab and backColorGrid to the back-colour tab. This listener opens the shadow colour tab. Its own shadow list and shadowColorLayout are probably made visible further down, while backColorLayout is hidden, but I still need to confirm that in the rest of onClick. I am correcting the comments to say "shadow colour" and "back-colour" and fixing the sibling listeners the same way.

I am not renaming the classes, even though their names suggest it. Renaming would touch every place that registers these listeners, and that needs a separate look. This is a comment-only correction with no behaviour change. A test has nothing new to pin down beyond the code still compiling and the visibility settings staying as they are.